When the main screen is launched fresh with the album or artist navigation action (for example from a shortcut or another screen that passes an album id or artist id), the album or artist detail does not open. Today these actions only work when the intent arrives at an already-running main screen. A fresh launch should open the requested album or artist detail straight away. Pressing back from it should land on the library rather than an empty screen. This matters because these entry points are how users jump directly to what they tapped.

In MainActivity, onCreate reads the intent's action and type, but currentIntent is assigned only in onNewIntent. The existing comment there says so outright: the album and artist navigation entries act only on intents delivered through onNewIntent, and during onCreate currentIntent is still null. navigateToStartScreen looks up a runnable in navigationActions by action. For "navigate_album" or "navigate_artist" on a fresh start, that runnable then reads its id from a null currentIntent, so nothing useful opens. The fix at the source is to also set currentIntent from getIntent() in onCreate, next to action and type. I'm not going to special-case the fresh start inside the runnables.

The second problem shows up once the detail does open on a fresh start. Nothing sits underneath it, so back would leave an empty container or close the app. In navigateToStartScreen, when an action runnable exists and the fragment container is still empty, I run showLibraryRunnable first and call executePendingTransactions. That way the library is committed before the detail goes on top of it. I check for an empty container rather than tracking a flag. This keeps onNewIntent delivered to a running screen unchanged, because a fragment is already present there. I'll update the onNewIntent comment, since the old one would become false. The QuickControlsTask that runs after either branch is left as it is.

For tests, I want a fresh launch with "navigate_album" and a real song's albumId to leave an AlbumDetailFragment in R.id.fragment_container. After onBackPressed, the container should hold a LibraryFragment. The same fresh launch with "navigate_artist" and artistId should show an ArtistDetailFragment. I'll take the ids from MusicStore.getAllSongs, so the test uses whatever library TestHost writes.

While I'm in this test class, I also want to cover the playback broadcasts that MainActivity and LockScreenAdActivity take while started. Going through stop/restart/resume twice should not register a receiver twice. So one "com.naman14.timber.trackerror" broadcast should raise the toast count by exactly one, and after pause and stop a further broadcast should add none. Whether each activity registers and unregisters in matching lifecycle callbacks still needs a look in those classes. The class doc comment should also widen to mention these entries.